When a claves cell is recycled in the CMS list, it shows the rows from the item it displayed before, plus the current item's rows, so the list grows on every rebind. Each bind should show only the rows of the item being bound.

In onBindViewHolderClavesCell, the holder casts the item to ElementClaves and, if mClavesContainer is not null, loops over the data. For each row it inflates ue_cell_ficha_item and adds it to mClavesContainer. Nothing in this class ever removes those rows, and a comment in the loop already says so. A RecyclerView reuses holders, so binding a recycled holder to another position stacks the new rows under the old ones. Duplicated or foreign rows then appear as the user scrolls.

The fix I want is to clear the container at the start of the bind, inside the null check and before the loop, with removeAllViews. Reusing the existing child views would avoid inflating them again, but it would need count reconciliation that the current loop isn't built for. I'll also update the loop comment so it describes the new behaviour. If an item has no rows, clearing still matters, because it should leave the container empty and not show leftovers. A test should bind one holder twice to items with different row counts and check that the child count equals the second item's row count.